The search collector reads state through vague names: `repository`, `categoryItems`, `pureToneItems`, and a generic `SearchResultPair`. From these it is hard to tell what each map holds or what result type a category emits. The collector should read the same data through names that say what it is, with no change in behavior.

Today `emit` does two things. For a nonzero `kind`, it loads the remote snapshot when the recommendations are empty, then returns. Otherwise it fills two sets of per-category flows. Each flow in the first map gets every item of its category, matched case-sensitively, whose `beatFrequency` is not 0f. Each flow in the second map gets the first item of its category with a zero beat frequency, or null, wrapped with the key. The logic is fine. The problem is the names. `categoryItems` and `pureToneItems` sound like siblings holding the same kind of thing, when one holds item lists and the other holds a single pure-tone selection. `SearchResultPair` hides that the pair is a pure tone and its category.

I'll point the collector at `nordezaRepository`, `beatsByCategory`, `selectionsByCategory` and `PureToneResult`. That means the state holder and the result class have to expose those names. The inline comment still mentions `pureToneItems`, so it probably needs updating too. A test should pin the unchanged behavior:
- Zero-beat items are excluded from the category lists.
- Matching is case-sensitive.
- Only the first pure tone is kept, and null is emitted when there is none.
- A nonzero `kind` loads the snapshot only when recommendations are empty.